The activities still expose their view model and view binding through the old getter functions, getViewModel() and getViewBinding(). BaseActivity now expects these as overridable properties, so this activity no longer compiles. MusicTimerActivity needs to provide both the same way as the other screens, so the module builds again.

MusicTimerActivity keeps a private viewModel obtained through viewModels<BaseViewModel>() and a lazily inflated ActivityMusicTimerBinding. It hands them to BaseActivity by overriding getViewModel() and getViewBinding(). The sibling activities, such as FragmentContainerActivity, AboutActivity and NoviceSplashActivity, are moving to override val viewModel and override val viewBinding. That points to BaseActivity now declaring abstract properties, so the old function overrides probably no longer match anything. I'll make viewModel an override val with the same viewModels delegate. For viewBinding I'll use a getter that returns the existing lazy binding.

I could instead turn the lazy itself into the override, as FragmentContainerActivity does. Keeping the private binding and a getter is the smaller change, and it matches AboutActivity and NoviceSplashActivity. Inflation stays lazy and synchronized, and initView and getPageName keep the same behaviour. Other subclasses, and any caller that still uses getViewBinding(), need checking too. The real check is that the project compiles and that the timer screen still opens and shows its fragment.